When a MySQL column declared with ON UPDATE CURRENT_TIMESTAMP is converted to DM, the emitted trigger also fires on INSERT. That overwrites values the user supplies at insert time. MySQL only sets the column on UPDATE, so the converted schema should keep inserted values and refresh the column only on update.

Right now ColumnDefinitionOnUpdateProcessor strips ON UPDATE from the column and appends a trigger headed "CREATE OR REPLACE TRIGGER TABLE_UPD_INS AFTER UPDATE OR INSERT OF" followed by the column names. The trigger body then sets those columns to SYSDATE. AdditionSqlsBuilder's per-column trigger does the same thing with "BEFORE INSERT OR UPDATE". Because both fire on INSERT, an explicit value in an INSERT statement is replaced. That is not what MySQL does. The fix is narrow: drop the INSERT event from both headers and fix the Javadoc and comments that describe firing on insert.

Dropping the event is better than adding logic that tries to guess whether an insert supplied a value. Inserts that omit the column still get the DEFAULT CURRENT_TIMESTAMP, so they don't need the trigger. I'm adding a test in MysqlSyntaxConvertTest that converts a table with a backtick-quoted `changed` column. After squeezing the output, it asserts the text contains "TRIGGER TABLE_UPD_INS AFTER UPDATE OF \"CHANGED\" ON". That pins down the event clause and the quoted, uppercased column name.